The route-preference picker in the indoor map is built from types and methods that carry an unclear name ("WelmeNo") which says nothing about what they are. This covers the UI model, toolbar model, adapter, string accessor, description factory and the action. Rename them so the names say "route preference". Readers and reviewers should be able to tell what the code does without tracing it, and behaviour must not change.

Today DirectionModesMapper.buildDirectionModes turns the selected mode and the list of DirectionMode values into a pair: a WelmeNoToolbarModel taken from stringProvider.getWelmeNoToolbar(), and a list of WelmeNoUiModel built with fromDomainModel. IndicatorMapper.map then wraps that pair. The logic is fine. The trouble is only the name: nothing about "WelmeNo" points to route preferences, even though the toolbar title resource is already indoor_maps_route_preferences and the item binding is RoutePreferenceItemBinding. Those existing names tell me the right term, so I'm renaming everything to RoutePreference rather than picking a new word.

This is a pure rename across several files. The affected names are the UI model and its fromDomainModel extension, the toolbar model, the MoreActionsStrings method and its ResourceMoreActionsStrings override, the adapter and its view hole, the description factory and the fragment field injecting it, and FentelinAction's updated event. The package names such as app.welmeno still probably need a separate look. The argument order in fromDomainModel and the whole-object diff callback stay as they are. Existing tests should compile once references are updated and should keep passing unchanged. The mapper test should check that a failed selectedDirectionMode still fails only when modes are present.